The word-selection screen for dictation no longer builds against the reworked shared pieces it relies on: the generic list-activity base class, the selection adapter, the dictation launcher, the alert builder and the presenter. Sibling screens such as the Chinese word-selection and text-choose pages are being moved over to the same APIs. This screen should follow them without any visible change. Selection, select-all, the bottom bar, the settings menu, every page_from route and the read-only record shown after a listen job is sent must all behave as they do now.

Today WordsSelectActivity extends the raw BaseListActivity. It casts listAdapter to WordsSelectAdapter and keeps the result in a private field named adapter. Everything runs through that field: the grid span lookup, selectAll and deselectAll, the selectable toggle for pages 4 and 5, the checked words passed on, and the totalCount and checkedCount resets after data loads. The base class now takes the item, view and presenter types as parameters, and I am using UnitItem, WordsSelectView and WordsSelectPresenter, as the Chinese variant does. It probably exposes its own adapter property, so my private field named adapter would collide with it. I am renaming the field to selectAdapter and casting from the base adapter. The KDoc above the field says the cast only holds because createAdapter returns a WordsSelectAdapter. That stays true, so the comment stays.

I could have made the base class generic over the adapter type as well and dropped the cast. That would reach into every list activity, and the sibling screens I am aligning with also keep the cast under the selectAdapter name. Matching them keeps all the migrated screens uniform.

The rest is API drift in the things this activity calls:
- The adapter's listener is now a property, checkedCountListener, and the checked words come from getCheckedWords().
- On DictationLauncher, the plain word-list entry for page 2 is now launchWithWords. The call for page 3, which carries the text select info, is now launch. The page 3 branch still stores presenter.wordCount on textSelectInfo before it launches.
- HAlert takes its message as a property.
- The presenter exposes dictationId as a property, so trackSettingEnter reads presenter.dictationId.
- clickListeners is now called without the explicit receiver argument, which matches how the Chinese screen calls it.
- getNavigationBarTitle returns a non-null String. The existing elvis fallback to an empty string already covers that.

The callback signatures change as well. showData now receives List<UnitItem> in place of MutableList<*>, and showUnits receives List<UnitItem>. Both keep setting totalCount and checkedCount to presenter.subjectNo. showSelectedWords now takes a nullable list, so I wrap the argument with orEmpty(). A null result then still opens the read-only titled record, just empty, instead of crashing. The old code assigned result = Activity.RESULT_OK. I am calling setResult(Activity.RESULT_OK) directly so the result handling no longer depends on whatever property the old base provided.

Edge cases to keep:
- selectAdapter is initialised when the field is declared, reading the base adapter. I need to check that the base still builds its adapter early enough for that, or lazily on first access, because otherwise the field would be read before createAdapter has run.
- getCheckedWords() for page 2 is still cast to ArrayList<WordWrap>. That needs a check that the adapter really returns an ArrayList.
- The span lookup still uses !! on getItem. A position with no item still throws, and the comment there says so.

Other files move in step. The Chinese word-selection activity and both text-choose activities go through the same base class and renames. Those screens switch to new presenter method names, a callback property on the adapter and a new preference and RoundLinearLayout import. WordsSelectPresenter and WordsSelectView have to declare the new signatures, and the adapter and launcher have to offer the renamed members. Anything else calling the old launcher names still needs a look.

Tests should pin down the following:
- Each pageFrom value reaches the right destination: 1 sets a result carrying checkedWords and the word count, 2 goes to launchWithWords, and 3 goes to launch with the select info.
- After showData, both adapter counts equal subjectNo and the bottom bar reflects that.
- toggleSelectAll clears only a full selection and otherwise selects everything.
- Pages 4 and 5 turn selection off and hide fb_next and ll_bar.
- showSelectedWords with a null list still finishes with RESULT_OK.